The wallet page crashes when the payment details arrive without any active mappings. It should open and show an empty list of wallet entries (paymode id 7) instead. A missing list must not take down the checkout flow.

In WalletFragment, `mappings` is built from `paymentDetails?.activeMapping`, keeping only entries whose paymode id is 7. On API 24 and up, a stream filter result is hard-cast with `as ArrayList<ActiveMapping>`. When `activeMapping` or `paymentDetails` is null, the safe-call chain yields null, and that cast throws. On older devices, the loop uses `activeMapping!!`, which throws for the same input. So both branches crash whenever the list is absent.

I want both branches to fall back to an empty list. For the stream branch I'll switch to a safe cast `as?` with `?: ArrayList()`. This also covers the case where `Collectors.toList()` hands back a list that is not an ArrayList. The safe cast is probably never needed for that today, but it costs nothing. For the loop branch, `?.forEach` leaves `result` empty. The filter order stays the same in both branches. A test should check that a null `activeMapping` gives an empty `mappings` without throwing, on both API paths.